The PayNow summary screen's proxy tagging helper only accepts a non-null proxy type. The scan-pay proxy flow can probably reach it without one, and that currently fails or forces callers to invent a value. The helper should accept a missing proxy type so tagging still works.

Today `getTagManagerModelForProxy` in `PKPayNowSummaryViewModel` takes `proxyTypeScanPayProxyFlow` as a non-null `String` and passes it straight to `payNowSummaryUseCase.createProxyTagModel` along with `isFromAngbaoFlow`. Callers probably read this value from arguments or Java code where it can be null. With a non-null Kotlin parameter, a null from Java fails the runtime parameter check. From Kotlin, it forces callers to substitute a placeholder. Other interfaces in the project are being relaxed to nullable types in the same way, so I am following that direction.

The smallest fix is to make the parameter `String?` rather than defaulting it at every call site. The catch is that `createProxyTagModel` must also accept a nullable value. I still need to check the use case's signature and decide how it tags a missing proxy type, since that may need its own change. A test should call the view-model helper with null, for both values of `isFromAngbaoFlow`, and confirm it returns a model without throwing. A second test should check that non-null proxy types still produce the same tags as before.